The constant for the system-contact list type is misspelled as TYPE_SYSYEM_CONTACT. Every screen, adapter, repository and test that opens or checks the phone-book contact list has to repeat the typo, which makes the code harder to read and search. We want it spelled correctly everywhere, with no change in behaviour.

The companion object in ContactBean declares TYPE_SYSYEM_CONTACT with the value 2, next to TYPE_APP_CONTACT_CHOOSE and TYPE_APP_CONTACT. ContactsFragment uses it in three places: picking item_find_contacts as the layout, deciding whether to send the loaded phone numbers to the server for matching, and deciding whether to request READ_CONTACTS before loading. ContactListAdapter, ContactsRepository, ContactsActivity's default type, EmptyContactFragment, ContactsListFragment and FriendsTest use it too. I rename it to TYPE_SYSTEM_CONTACT and leave the value 2 alone, so any type already stored on a ContactBean or passed in an intent means the same thing.

I could keep the old name as a deprecated alias, but these are probably all the callers within the project, so a plain rename covering every use is cleaner. Anything Kotlin misses will fail to compile, which catches stragglers. Strings or reflection that name the constant would not fail, so a text search for the old spelling is still worth doing. The existing FriendsTest cases that open the system-contact list should pass unchanged once they use the new name.